The click-debounce guard in `TouchAreaHelper` is called `canClick`, which reads like a harmless yes/no question. It probably also claims the click window for the given view id, so calling it only to check would block the next real tap. Rename the guard so its name says it claims the window with the default interval, and keep every click handler behaving as it does today.

Every guarded click in `AskHolder` starts by calling `TouchAreaHelper.canClick` with the view's resource id: `cl_ask_layout`, `cl_ask_finish_layout`, `tv_ask_no` and `tv_ask_yes`. When the call refuses, the handler runs `SensorsDataAutoTrackHelper.trackViewOnClick(v)` and returns early. `AddDietDialog` follows the same pattern for `tv_food_scale_entry` and `ll_collect`, but there a refusal just returns. Since a call is what lets one click through and blocks the next, `canClick` probably records state. The name hides that: someone adding a read-only check could swallow a real tap.

I'm choosing a rename over a separate pure query method because every caller already wants to claim the window. A query alone would add a second entry point nobody needs yet. The name `tryAcquireDefault` says the call claims something and uses the default interval. That leaves room for a variant with a custom interval, though I'm not adding one now. Every call site has to switch, including files beyond these two, and the old name should go so nothing keeps using it. The argument and the early-return shape stay the same at each site, so behaviour should not change. A test should check that a first call for an id succeeds, that an immediate second call for the same id is refused, and probably that different ids don't block each other.